In BookmarksSheetCollectionItem, the state-holder constructor parameters all carry a "Delegate" suffix: selectedCollectionIdDelegate, loadingDelegate, postsDelegate, collectionsDelegate, collectionsAvailableDelegate and errorDelegate. They are plain MutableState holders, not property delegates, so the suffix is misleading. It also clashes with the names ProfileDialogsBookmarkCollectionSelect uses for the same values. I want these parameters to have the same plain names the select action uses, so the code is easier to read and the two sides line up. Behaviour must not change.

The class takes six MutableState holders and uses them in two places. It reads the selection through selectedCollectionIdDelegate.value to work out whether the chip is selected. It also passes all six holders into ProfileDialogsBookmarkCollectionSelect, which is created inside remember keyed on c, coroutineScope and repository. That action's parameters are already called selectedCollectionId, loading, posts, collections, collectionsAvailable and error. Every argument therefore reads as something like "loading = loadingDelegate", and the suffix suggests `by` delegation that never happens.

I'll rename the six private constructor properties to match the action's parameter names and update the .value read and the named arguments to use them. This means rename, not restructure. Switching to `by` delegation is not an option here: the action needs the MutableState holders themselves, not their values. The remember keys stay as they are, so, as the existing comment says, the action keeps the holders it was first built with. The selection comparison also keeps its current meaning, where a null selection matches only a collection with a null id.

Because these are constructor parameters, any place that builds BookmarksSheetCollectionItem with named arguments will need the new names. That still needs a look. Positional callers are unaffected. A test, if one is added, should pin down two things. First, the chip's selected state follows selectedCollectionId. Second, clicking a chip updates that same state holder, which shows the renamed wiring still reaches the action.